The SDK's whitelist handling is broken against the camera. Fetching the full whitelist parses the reply only when the device reports failure, so a successful reply is thrown away. Querying a single plate returns date, time and type fields that do not come from the device's reply. Uploading, adding or replacing entries encodes text in the platform's default charset, so Chinese plate characters get garbled on machines not set to GB2312. The device reads and writes GB2312. Whitelist download, single-plate lookup and upload should all work correctly with Chinese plates on any platform.

Several whitelist paths are wrong at once. Start with the bulk download. When a message of type 0x5106 arrives, the code decodes msg.data as GB2312 only when msg.status is not 1. Everywhere else in this class, such as the 0x5118 branch, status 1 means success. So the condition is inverted: a successful response is skipped and a failure payload gets parsed as whitelist text. The fix is to test for 1 == msg.status, matching the other handlers.

The single-plate lookup has a similar problem. On a successful 0x5118 reply, it takes the plate from strPlate and then slices the date begin, date end, time begin, time end and type fields out of a buffer called data. It uses offsets 16, 27, 38, 49 and 60, with up to 11 bytes each. That buffer is not the reply. It is probably the request buffer the method built to send the plate, so the returned fields hold whatever was in the outgoing packet. The fields should come from msg.data, using the same offsets and the same strlen bounding. I will keep the plate taken from the caller's strPlate, since the layout starts the fields at 16. I should check whether strlen guards against msg.data being shorter than 60 plus 11 bytes. A truncated reply could otherwise throw in the String constructor, so I need to confirm how strlen behaves near the end of the array.

The three upload paths each end with upload_whitelist(strData.getBytes()). That uses the JVM default charset, while every decode in this class names GB2312 explicitly. On a UTF-8 default, a plate starting with a Chinese province character turns into bytes the device reads as different characters. I will encode with GB2312 explicitly. I prefer Charset.forName("GB2312") to getBytes("GB2312") because the Charset overload throws no checked UnsupportedEncodingException. Using the string-name form would mean adding throws clauses or try blocks in methods that now only return boolean. I could cache the Charset in a constant, but three call sites do not justify it. Characters that GB2312 cannot represent will silently become replacement bytes. That is acceptable, because the device could not store them anyway.

In the accessor that returns a WhiteListItem by index, each field is copied with new String(...). Java strings are immutable, so these copies allocate without purpose. Assigning the references directly gives the same observable behaviour, and a caller changing the returned item's fields cannot affect the cached array. I am tidying this while I am in the same area. It is not a bug fix.

Nothing outside this class needs to change. The public signatures stay the same. The only new import is java.nio.charset.Charset.

For tests, I would fake the device side. First, a 0x5106 reply with status 1 must produce parsed entries, and one with a non-1 status must not. Second, a 0x5118 reply with known bytes at offsets 16 through 70 must come back as exactly those date, time and type strings, including fields shorter than 11 bytes that are null-terminated. Third, uploading a plate with a Chinese leading character must send its GB2312 byte sequence regardless of the file.encoding setting. Running that test under a UTF-8 default is what catches a regression.